The duplicate-link list adapter has no way to empty its list. Callers that reload or refresh the cards can only append, so stale cards stay on screen next to the new ones. The adapter needs a way to drop all current cards and redraw the list as empty.

Right now the adapter only exposes appendCards, which adds to mCardList when the given list is non-null. Nothing removes cards, so a screen that reloads its data has no clean way to start over. I'll add a small clearItems method that empties mCardList and calls notifyDataSetChanged. A plain full-refresh notify fits here: every row disappears at once, so range-specific notifications would gain little. The likely callers are a refresh or reload path, which probably still needs a look to wire up.

While I'm in the constructor area, I'll also tidy the primaryColor initialisation. It currently uses an if/else on a nullable context. I'll make it a let-with-elvis that still falls back to 0 when context is null, so the behaviour stays the same. A test should check that clearItems leaves the count at zero and that a later appendCards shows only the new cards.